The match tests cover remotes added from the accessory only by faking the launch type with an intent extra on a hand-built match screen, using a fixed scene. That does not reflect what a real accessory setup does. I want the accessory flow itself to confirm that the remote joins the scene currently displayed, the user sees the synced toast, and the launch type resets.

Right now `fromTheAccessoryTheRemoteJoinsTheDisplayedScene` starts `AutoMatchRemoteActivity` directly with `intent_bundle_key_lounch_type` set to 1 and no scene. It confirms the test key, presses `btn_match_done`, then checks that `MC_AC35` is in `sceneRemotes(SCENE)`, that `tcl_push_txt_syn_remote` was toasted, and that `getAppLounchType()` is back to 0. Because the extra is set by hand, this only shows that the match screen obeys a flag. It does not show that a real accessory launch produces that state, or that the displayed scene is the one used. So I'm deleting this test.

I'm moving these checks to the end of the accessory setup test in `AccessoryTest`, after `keepFirstMatch`. That helper probably needs to return the match activity. The test should check that the next activity is `MainActivity`. It should read the displayed scene from `RemoteStateManager` instead of assuming it, and look up the scene and device pair in `tb_scene_controller` through a read-only database handle. It should also assert the toast text and that the launch type is 0.